When the coupon-validation request in the expert search flow fails with an HTTP error, the app can crash. This happens if the parsed error response or its payload comes back empty. The handler should tolerate this and still report codes -12 and -13 to the callback, without crashing the screen.

In the error branch, the code reads errorRes.getStatusCode() right away and, for -12, dereferences errorRes.getPayLoad().getCouponName(). The error body probably fails to parse sometimes, or arrives without a payload. In those cases errorRes or its payload is null, and the handler throws instead of quietly doing nothing. The existing comment already says that other codes and non-HTTP errors produce no callback. So a missing response should act the same way: no callback and no exception.

I'll put a null check on errorRes in both the -12 and -13 conditions. For -12 with a missing payload, I'll still call showCouponName with the status code and an empty name, as -13 already does, so the caller still learns the coupon was rejected. Throwing or skipping the callback there would break callers that expect -12 to always report. Tests should cover four cases: a null errorRes gives no callback, -12 with a null payload gives an empty name, -12 with a payload passes the coupon name through, and -13 behaves as before.